Several local variables in MainActivity carry a leading underscore: the anchor location array and scale factor in layoutAnimationView, the SettingsDialog instances in the two settings menu click cases, and the banner layout params. This prefix is not Java convention. It makes the code look like field or generated naming, and it is inconsistent with the rest of the class. The same kind of naming cleanup is happening in other classes of the app. The locals should get plain, descriptive camelCase names. Behaviour must stay exactly the same, because this is purely a readability fix.

Today layoutAnimationView reads the anchor position into an int array called _location. getLocationInWindow fills it first, and the existing comment notes that getLocationOnScreen then overwrites it. The code derives a float called _target by dividing the anchor's x by 86% of the animation view's width. When _target is below 1, it scales the view by that factor and offsets its position. Otherwise it shifts the view left by 86% of its width. Elsewhere in the class there are two click cases that each build an anonymous SettingsDialog named _dialog, and a banner setup block that casts to RelativeLayout.LayoutParams under the name _params. None of these underscored names tells the reader anything the plain name wouldn't.

The real cost is readability. _target in particular is misleading, because the value is a scale factor. That is clear only from its use in setScaleX and setScaleY. So I'll rename it to scale and not just strip the underscore. _location becomes location, _dialog becomes dialog, and _params becomes params. Those three names already describe their contents well once the prefix is gone.

I'm keeping this to renaming only. There is a tempting cleanup in the duplicate location call: the in-window result is immediately overwritten. Removing it would change what runs, though, even if harmlessly. The comment already documents it, so I'll leave both calls as they are. I also won't touch the casts like (int) (viewWidth - animationView.getWidth()) / 2. That cast happens before the division and could be questioned, but altering it would shift pixel positions, and this task promises identical behaviour.

Collisions are the edge case to check. The two dialog variables sit in separate braced case blocks, so both can be named dialog without clashing. Inside the anonymous SettingsDialog subclasses, a local named dialog can't shadow anything the overridden methods rely on, since they call showResetDialog and overridePendingTransition. I should still look at whether MainActivity or AppActivity has a field called location, scale, dialog or params. A local with the same name would quietly shadow it in these methods. It would do no harm here because the locals are used right away, but it's worth knowing. Every use of each renamed variable in the affected methods has to be updated in step, including the setX and setY lines that read location[0] and location[1].

No new test is really needed, since compiled behaviour is unchanged. If layout tests exist for the animation placement, they should still pass without edits. At most, a check could pin down that the scale applied to animationView equals location[0] divided by 0.86 of its width when that ratio is under 1.